The WeChat share handlers in MyLiveManageActivity are hard to read. In both share dialogs, the WeChat friend share and the Moments share call the platform `sina2` and the share parameters `SP2`, even though neither has anything to do with Sina. The same copied names appear in the share code of other screens, such as the live-prepare, create-live and anchor screens. Anyone maintaining this code has to work out what each variable really is.

The names should say which platform and which object they hold. What gets shared, and how, must not change at all.

Each dialog in this activity has two click handlers. The first handler gets the platform from `ShareSDK.getPlatform(Wechat.NAME)` and builds a `Platform.ShareParams` with share type `SHARE_WXMINIPROGRAM`. It sets the user name from `getOriginal_id()`, and the mini-program path from the page, the row id and the scene value `getC()`. It also sets the title, text, image URL and url, then shares. The second handler gets `WechatMoments.NAME` and shares an image of the QR code from `getQrcode_path()`, with text "1". In all four handlers the platform is called `sina2` and the parameters `SP2`. The name `sina2` says Sina while the value is WeChat or Moments, and `SP2` suggests a first one that never exists.

The cause is probably one block copied from screen to screen with its names kept. So the fix is naming only. I use `wechat` for the friend-share platform and `moments` for the Moments platform, which matches the constant each one is fetched with. I use `shareParams` for the parameter object in every handler.

I could instead pull the four near-identical handlers into one helper that takes the bean and the list position. But the bean types differ: `shareHeraldBean` here, `shareDataBean` in the second dialog, and `shareLiverBean` elsewhere. The title sources also differ between screens: list items, `tv_name`, `etLiveTitle`, `tvLike`. A shared helper would mean deciding which differences are intended, and that is a behaviour question, not a readability one. Renaming keeps every setter call, argument and call order as it is, so the change is easy to review for having no effect.

Each new name is a local declared inside its own anonymous `OnMultiClickListener`, so the two handlers in one dialog cannot clash. I still need to check that the activity has no field or enclosing local called `wechat`, `moments` or `shareParams`. A new local would silently hide such a field inside the handler. Every use of `sina2` and `SP2` inside a handler must be renamed, including the final `share(...)` call. A missed one will not compile, so the compiler catches partial edits. The `Log.e("okhttp", ...)` line and the existing comments about share type 11, share type 2 and the path example stay the same.

The same rename has to happen in the share handlers of `LivePrepareActivity`, `CreateLiveFragment` and `LiveAnchorFragment`, using the same pairing of `wechat` and `moments` with `shareParams`. That way a search for one name finds every share site. Other screens probably carry the same copied block, so I will search the project for `sina2` and `SP2` and treat any hit in share code the same way.

There is nothing new to test, but a test can confirm that nothing changed. I would stub the platform lookup and capture the `ShareParams` passed to `share`. For the friend share it should check: share type `SHARE_WXMINIPROGRAM`, the user name equal to the original id, the path in the form page + "?id=" + item id + "&scene=" + c, the title and text equal to the item title, and the image URL equal to `Url.baseUrl` + "/" + pic. For Moments it should check: share type `SHARE_IMAGE`, text "1", and the image URL built from the QR code path. It should also check that each handler asks for the right platform name.